When a search on the home screen contains characters other than spaces, such as "&", "#" or accented letters like "Café", the search request breaks or returns wrong results. Those characters go into the search URL unescaped. All typed text should reach the search intact.

Today the search button handler in HomeActivity takes the typed text and only swaps spaces for "%20" before putting it in the "searchQuery" extra. CompanySearchActivity joins that extra into its query string as given. So an "&" starts a new parameter, a "#" cuts the URL, and non-ASCII letters go out raw. Swapping characters one by one would never be complete. Uri.encode percent-encodes everything outside the unreserved set, and it encodes UTF-8 bytes, so "é" becomes "%C3%A9". Spaces still come out as "%20", as before, and not "+".

The caller does the encoding rather than CompanySearchActivity because that activity documents that callers escape their own values. NearbyActivity probably passes an already-safe query, and encoding it again in the activity could double-encode. The comment here and the one in CompanySearchActivity both need updating. A test should type "Café & Bar", press search, and check that the extra equals "Caf%C3%A9%20%26%20Bar".